When the brand detail screen's comment list comes back empty, the code builds its single placeholder row in a local variable named `discussBean1`. The trailing "1" suggests a second bean that doesn't exist and makes the code harder to read. Give it a plain, meaningful name with no change in behaviour.

When the comment list is empty, this branch creates a DiscussBean with an empty commentId and the content "评论没有了". It appends that bean to discussBeans and hands the list to enquiryAdapter. The comment above it explains the convention: saveCommentSuccess recognises the placeholder by its empty id and overwrites it. The numeric suffix on discussBean1 adds nothing, so I'll rename it to discussBean. I'm not extracting a helper or a constant, because this is a readability cleanup and the placeholder logic stays exactly as it is. The list-screen split variable `li` gets the same kind of treatment elsewhere.

The name discussBean has to be free in this scope, or the compiler will reject the redeclaration. That needs a check in the surrounding method. The empty id and the content string must stay the same, because saveCommentSuccess depends on the empty id. A test that an empty response produces one row with an empty commentId should still pass unchanged.